On the per-class preparation screen, a teacher can pick students and add a teaching-aid work, and the done button becomes enabled. If they then delete that only work, the batch no longer has any work, but done should not stay usable. We want done to be disabled again as soon as the last work is removed, so a batch cannot be saved without any work. There should also be a regression test. It should walk through picking a student, adding one aid, deleting it, and checking that done is disabled.

In TeachPrepareForClassActivity, btn_toolbar_next becomes enabled once a student and a work are chosen. The existing PrepareTest flows only ever add, so nothing checks what happens on removal. The delete icon (image_delete) on a row in recycler_view_work probably removes the item from the adapter without re-checking whether the batch can still be completed. I still need to look at where the enabled state is set and make sure the delete path runs the same check that the add path runs.

The test is the main thing to pin down. I open a lesson for "数学工作", press next, and land on the batch screen. I wait for the grid to show only the add cell, then pick 小红 through ChooseStudentActivity. Next I open ChooseRealiaActivity with image_add_work. Its ExpandableListView loads asynchronously, so I wait until the adapter has at least one group before expanding group 0. Then I wait for 纺锤棒箱 to appear and tick its cbcheck.

Back on the batch screen, I wait until both 小红 and 纺锤棒箱 are visible. I assert that done is enabled first, so the final assertion means something. Then I click 纺锤棒箱's delete icon and wait until its text is gone. That removal is asynchronous too, so I use waitFor rather than asserting immediately. Finally I assert that done is disabled, using assertFalse, which needs a new static import.

Edge cases: the student remains selected, so this isolates the "no work" condition from the "no student" one. I use a single work because deleting one of several should keep done enabled. That multi-work case isn't covered here, but any fix should keep it working. The check should react to the adapter's contents after removal, not simply disable done on every delete.